The search screen no longer matches the reworked search view model and document filter, so it does not build. It still reads the old option list, the old loading flag and the old facility and practice filter fields. The screen should work against the current view model again. Active option chips should appear, the spinner should sit over the results while a search loads, and the facility and practice chips should name what the user picked. Without this, search is unusable.

Right now `SearchContentScreen` collects `viewModel.searchOptions` and shows the spinner when `loadingState.isLoading` is true. `getSearchOptionLabel` builds the `DOCUMENT_FACILITY` and `DOCUMENT_PRACTICE` chip labels from `filter.facility` and `filter.practice` on a `SearchData.DocumentSearch`. The view model and filter have moved on. Events now go through `SearchEvent` via `onEvent`. The view model probably exposes its chip set as `activeOptions`, the loading state's flag is probably `loading`, and the filter fields are probably `documentFacility` and `documentPractice`. Those names still need a check against their declarations. The screen also reads value names, and that now goes through a `displayName` extension on `ValueTypeModel`, which has to be imported here.

The view model already gains thin adapters such as `searchResult`, `setSearchText`, `clearSearchData` and `setSecurityLevels`, so the screen's existing calls keep compiling. I could add aliases for the four stale names as well. I'd rather point the screen at the real names, though. Those are plain property reads, and a second name for the same state would only drift. The label logic should behave as before. If `searchData` is not a `DocumentSearch`, or the list is empty, the chip shows the plain label. Exactly one selection and several selections keep their separate branches. The spinner stays drawn after the list inside the same Box, so it overlays the results instead of replacing them.

Other call sites still need a look for `SearchContentEvent` and `dispatch` leftovers. The dispatcher and toggle helpers already switch to `SearchEvent`, but more uses may remain. A Compose test should check three things. The spinner appears over the existing rows while loading is true. Facility and practice chips show the bare label with no selection and the picked value with one. Clearing an option removes its chip from the active set.